The reveal overlay listener types its reveal view with an opaque type named `e` from a package `b.b.b.b.g`. Readers can't tell what that is. It should be typed as the Material circular-reveal widget, the same as the sibling transition listeners, so the code is readable.

RevealOverlayListener keeps a revealView and an overlay Drawable. When the animation ends, it calls setCircularRevealOverlayDrawable(null) on the view. Both the field and the constructor parameter are typed as `e`, imported from `b.b.b.b.g`. That name says nothing about the type. The method calls make clear it is the circular-reveal widget contract, so I'm switching the import and both declarations to com.google.android.material.circularreveal.CircularRevealWidget.

The same rename goes into RevealInfoResetListener, where `e.d` becomes CircularRevealWidget.RevealInfo and field `c` becomes radius. I could have left an import alias or a local wrapper type in place, but using the library's own interface directly is clearer and matches the sibling listener. The FabTransformationBehavior parameter stays unused, exactly as it is now. The callers that construct this listener still need a look, probably in FabTransformationBehavior, to make sure they pass a CircularRevealWidget. Behavior shouldn't change, so the thing to check is that everything compiles, plus a test that the overlay is cleared to null once the animation ends.